When the video player screen is closed, the orientation sensor stays active. The listener that watches device rotation keeps running after the screen is destroyed. It holds on to the screen and keeps the sensor on, which drains battery and leaks memory. Once the player is gone, nothing should still be listening to the orientation sensor.

In VideoViewActivity, the OrientationEventListener is created as a local variable in the video setup code. Its onOrientationChanged hands rotation back to the user setting when the device crosses the portrait boundary. Because the reference is local, onDestroy has nothing to call disable() on. onDestroy currently only calls super, so the sensor registration outlives the activity. The anonymous listener also captures the activity, which keeps the activity alive.

I'll promote the listener to a field and disable it in onDestroy. I'll guard it with a null check, because the listener is created inside setup logic that might not run on every path. I'm choosing destroy rather than pause so that rotation handling keeps working across ordinary pauses. That matches the lifetime the code already gives the listener.

The test has to set things up first. It registers an accelerometer on the shadow SensorManager, then launches the activity with a video extra. It asserts that exactly one listener is registered, which proves the screen really follows rotation. Then it drives pause, stop and destroy and asserts the listener list is empty.